The handler in InvitationActivity, and the matching handlers in several other activities, switch on bare integers for msg.what: 0, 1, 2, 3, 4, 9, 23, 42, 46, 56. You cannot tell from the code which result each number means. A number that drifts from what the request layer actually sends also goes unnoticed. The wanted result is that these handlers name each network outcome and success code, so the code reads clearly and stays in step with the senders. Behaviour must not change.

Today InvitationActivity's handleMessage hides the loading view, dismisses the dialog and then runs a guard. When msg.what is anything other than 56, a load-more is in progress and this is not a refresh, it decrements pageNo, clears isLoadingMore and removes the footer. It then switches on the code. Case 0 shows the timeout toast. Case 1 shows the network-error toast and the "网络错误,请下拉刷新.." hint. Cases 2, 3, 4 and 100 show the request-error toast. Case 56 unpacks an InvitationPage. Every branch depends on the reader knowing what each number stands for.

I'll replace these numbers with the named constants on HandlerValues in the common package and import it. That puts each meaning next to its use, and every activity reads from one source. Private constants in each activity would only copy the numbers again and could drift apart. The guard condition has to use the same constant as the success case. If it does not, a successful page would be treated as a failed load-more and pageNo would roll back. The other activities get the same treatment for the codes they handle: the error codes, FAIL, OCCUPANTLISTSUCCESS, MESSAGESSUCCESS and MESSAGEREADSSUCCESS. MessageActivity's guard needs both of its success codes.

Case 100 has no obvious name here, and I don't want to guess one, so it stays a literal in this activity and in CollectionActivity. Before swapping anything, I need to confirm that HandlerValues defines each constant with exactly the old value: NETWORK_TIMEOUT_ERROR as 0, NETWORK_ERROR as 1, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR as 2 to 4, and INVITATIONSSUCCESS as 56. The constants must also be compile-time values, or the case labels won't compile, and no two constants may collide in the same switch. A test should dispatch each code and check that the same toast, visibility and paging behaviour follows as before. In particular, a failed load-more should still step pageNo back, and a success should not.